In the user center tab, several network calls silently swallow failures. A failed podium activity request leaves the tap with no reaction. A failed sign-in leaves the cached sign-in mark stuck as if the sign-in had worked. A failed avatar upload or profile update leaves the new, unsaved picture on screen. Users should get a clear network-error message. The sign-in state and the avatar should return to what the server actually holds, so the UI doesn't lie about what was saved.

Each request's onError callback is empty today. For sign-in, the mark is apparently set optimistically before the request goes out, because on a failed request it stays set and the user can't retry. The same thing happens when the response comes back but the server reports failure: that branch only toasts response.getMsg(). I'm resetting the mark with app.setMark_qd("0") in both failure paths and adding a toast on network error. For the avatar, the image view already shows the picked photo before the server confirms it. Reloading from PreferenceHelper.getUserImage puts back the last saved image without any extra state. I'm doing this in both the UpdateImageResp and LoginResp callbacks, since both are part of the avatar flow.

For the podium activity request, I show a toast and then call click(). That presumably lets the user continue with a default action even when the activity info can't be fetched. I should check that click() doesn't rely on response data that is null on error. One edge case is getActivity() returning null if the fragment has detached before the callback fires. That risk already exists in the success paths, so I'm not adding a guard here. Tests should cover three things. A failed sign-in must leave the mark at "0" and show a toast. A failed avatar upload must restore the stored image. A podium error must still trigger the click behaviour.